In-page search builds a JavaScript call from the find box text in several screens, but each screen escapes that text with its own differently named helper and its own rules. The Entry Passes screen should follow the same simple escaping convention, under the same name, as the other search screens. That keeps search behaviour consistent across screens and the helpers easier to maintain. It must still keep the percent handling it needs when the text goes through `loadUrl`.

Today `EntryPasses` has an instance method `escapeForScript`. It doubles backslashes, escapes double quotes, turns newline and carriage return into `\n` and `\r`, and replaces `%` with `%25`. Both search paths call it before calling `uiWebview_HighlightAllOccurencesOfString`: the Search button click and the keyboard-action handler. The other search screens are being moved to a single `private static escapeJs(String text)` that only handles backslashes and quotes. `Communication` used to emit `\uXXXX` sequences for everything except ASCII letters and digits. Another screen had its own `escapeJs` that also handled CR/LF. So this screen is the outlier in both name and rules.

I will rename the method to `escapeJs` and make it static, since it uses no instance state. I will drop the CR/LF replacements to match the shared form. The find box is probably single-line, but whether a newline can reach it still needs a check. I keep the `%` to `%25` step because the string is passed as a `javascript:` URL. In that URL, a literal percent sequence could be decoded before the script runs. The backslash replacement has to stay first, or the backslashes added for quotes would be doubled again. Both call sites change to the new name, and nothing else in this file references the old one.

A test should pin down four things. A quote becomes `\"`, and a backslash becomes `\\`. A `%` becomes `%25`. Plain text passes through unchanged.